Actions taken from a new-mail notification, such as confirming a delete, are meant to be carried out by the notification action service. Today the intent names that service only by a hard-coded class-name string, so nothing checks that it still reaches the service. These actions should reliably arrive there.

The helper in NotificationIntents that builds the service intent creates an Intent for the given action. It then calls setClassName with the app context and the literal "com.onegravity.k10.service.NotificationActionService". After that it adds the account, the messages and the id. The target is only a string. If the class is moved or renamed, or the name differs from what gets packaged, nothing catches it. The intent probably resolves to no service, and the action is dropped without a trace. I'd rather bind the target at compile time. I'll use the four-argument Intent constructor: the action, a null data URI, the app context and NotificationActionService.class. That keeps the action string and names the component through the class itself, so it needs the import. The extras stay as they are.

A Robolectric test should pin this down from the user's side. It posts a new-mail notification with delete confirmation on and fires the delete action. Choosing Cancel should leave the message and the notification alone. Choosing OK should start a service whose intent component is NotificationActionService and which carries the delete action. Other callers that build intents for this service by class-name string probably deserve the same look.